The user-document success listeners implement an interface named only `e_2` and override a method called `a`. Readers cannot tell what contract they fulfil or when they run. They should use the standard Play services task success callback, so the code reads plainly and matches the rest of the Firestore task handling.

Right now UpdateUserSuccessListener implements `d.d.b.b.m.e_2` and overrides `a(Object value)`. That method logs "update user success" and then calls `syncTestResultsFromCloud` on the listener's activity with the stored user. The interface name says nothing about what it is, but the method's role is clearly the success callback of a task. I'll make the class implement `OnSuccessListener` from `com.google.android.gms.tasks` and rename the override to `onSuccess`. The body stays as it is.

The same move has already happened in AddUserSuccessListener, and in MainActivity, where tasks are now typed `Task` rather than `h_2` and are no longer cast to `e0`. Those now use `Task` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I keep the raw `Object` parameter rather than adding a generic type argument, which limits this to renaming. Whoever registers this listener (probably in UserDocumentListener) still needs a check that it registers against the real interface. A test should confirm that a successful update triggers the sync exactly once with the right user.